The boolean parameter of `updateCalendarHomeItems` in `CalendarProvider2` is called `updateVisibility`. That name does not match what the flag probably controls once it reaches the home-item helper, which is whether the item's timestamp gets refreshed. Callers and readers are misled about what passing true does. The parameter should be named for its real effect, with behaviour unchanged.

`updateCalendarHomeItems` registers this provider with `CalendarCMSHelper` on the first call, guarded by `mHomeItemsRegistered`. Every call then forwards its boolean unchanged to `updateCMSAppItem` along with a null second argument. The provider never reads the flag itself, so its meaning comes entirely from how the helper treats it. From what I understand of `updateCMSAppItem`, that argument decides whether the published item's timestamp is updated, not whether the item is shown. I still need to confirm this against the helper's own parameter name and body before relying on it. If it holds, calling the parameter "visibility" invites callers, including the alarm path that calls back in, to pass the wrong value.

The smallest fix is to rename the parameter in this method and in the call it forwards to. I won't add a separate visibility flag or restructure the registration logic, since nothing shows any need for either. A Java parameter name is not part of the call signature, so existing callers compile and behave the same. I don't expect behaviour to change, so no new test is needed. An existing test should still show that the first call registers once and that the flag reaches `updateCMSAppItem` unchanged.